The app does not build because code refers to the shared preference storage class, the account store, billing API and scheduler under inconsistent packages and names. The navigator cannot persist its screen stack. Unified references are needed so the app compiles and launch routing works.

ScreenNavigator saves its back stack by writing the stack size under stackSizeKey and then each screen name under screenKey(i). Loading relies on this, because it stops at the saved size. The navigator imports LocalDatabase from a data.local package and calls putInt and putString. Other classes import the same type from data.storage or data.database, so the references disagree. I will point everything at the single prefs.LocalDatabase and use its write methods, which are probably saveInt and saveString, instead of adding an adapter that keeps the old names. The same cleanup has to reach the calculator presenter and the Dagger factories. There, the account store, billing API, Scheduler and the presenter base class need consistent names, and getView replaces g.

The write order stays the same: the size first, then each entry. This keeps a partly written stack bounded by the saved count. An empty stack stores a size of 0. The launch tests should pin down routing. A fresh install should open the splash screen. A stored user_state of 1 should open training. A state of 2 with no saved stack should open the calculator. It is also worth adding a round-trip check that a saved stack restores in order.